The clock-direction check methods in this activity, such as checkTimeDirection and verifyClockMonotonic, call System.currentTimeMillis() again in each comparison instead of once. Their output can therefore be wrong. With startTime 500, if the "less" test reads 500 and the "equal" test then reads 501, the method prints "Ok, time still moving forward" even though the first test saw no change. I want each method to base its decision on a single later reading compared against startTime, so that the printed line reflects one consistent observation. The doc comment that describes the separate reads should also be updated to match.

Every one of these methods has the same shape. It stores startTime from System.currentTimeMillis(). It then tests System.currentTimeMillis() < startTime, and after that, in the else-if, tests System.currentTimeMillis() == startTime. If both fail, it prints the forward message. The two tests read the clock separately, so the method can take up to three readings, and the branch it takes depends on two readings after startTime, not one.

This causes a real misclassification. Say the first later reading equals startTime and the clock ticks before the else-if runs. The "less" test fails correctly, and the "equal" test then sees a new value and also fails. The method prints "Ok, time still moving forward", but the reading the first test saw had not moved. The doc comment on checkTimeDirection already describes this, using startTime 500 with reads of 500 and then 501. The reverse case can happen too. If the wall clock steps backward between the two later reads, the first test can pass as not-less and the second read can come out different, so the three-way split no longer describes any single moment.

My fix is to take one reading into a local, now, right after startTime, and compare both conditions against that value. With that, exactly one of now < startTime, now == startTime, or the implied now > startTime holds, and the three branches partition on a single observation. I considered storing the result of the first comparison in a boolean, or rearranging the tests. Both still leave the equality test reading the clock on its own. I also considered switching to System.nanoTime for monotonic time. That would change what these methods report, because the "Time travelling" branch exists precisely because currentTimeMillis follows a system time that can be reset. So I'm keeping the wall-clock source and only fixing the double read.

The edge cases follow directly. With millisecond resolution, now usually equals startTime, so "Time stood still!" is the common output. The forward message appears when a tick falls between the two reads. The travelling message still needs the system clock to step backward between startTime and now, and the comment inside checkTimeDirection already says so, so it stays as it is. The doc comment on checkTimeDirection needs rewriting, because it describes separate reads that will no longer exist. The new version should keep the 500/501 example but frame it as a single read of 501.

The same pattern is copied across many methods here: verifyClockMonotonic, reportTimeOrder, logTimeProgress, detectClockDrift, compareWallClock, testTimeFlow, inspectClock, auditTimeOrder, examineClock and probeTimeDirection. Every one gets the identical fix. Other classes probably carry the same copies and comments that describe the separate reads, so I'll search the project for the double-read form and update those in step.

For testing, the clock call is static, so the useful check is behavioural. I would route the readings through a controllable source, or reason from the code. The key case feeds startTime 500 and then 500. The method must print "Time stood still!" and must take exactly two readings. Further cases should show that 501 gives the forward line and that 499 gives the travelling line.